Opening a message thread from the player crashes when the station's top-bar colour is empty or malformed. Instead of failing, the thread screen should open and give its toolbar the app's default toolbar colour, the same default the status bar uses. Stations with bad or missing colour data in their feed should still let listeners message presenters.

In SendMessageActivity.setToolBar the toolbar falls back to HelperMethods.stationProperty entry "5" (its getColorPrimaryDark) only when objStation or its getTop_bar() is null. Otherwise it passes "#" plus the top-bar string to Color.parseColor. An empty string yields just "#", which parseColor rejects with an IllegalArgumentException. That exception is thrown during setup, so the thread screen never comes up. A malformed hex value fails the same way. I could add an isEmpty check next to the null check. But that would only cover the empty case and would leave garbage strings crashing. Catching IllegalArgumentException around the parse and using the same entry-"5" fallback covers both cases, and it keeps one clear rule: a usable station colour, or the default. I'll update the comment above the check to say that empty and malformed colours get entry "5" too.

The test should open SendMessageActivity the way the player does, with stationId, showId, presenterId and a station whose top bar is set to "". It should wait for the loading dialog to close. Then it should check that the toolbar background is a ColorDrawable whose colour equals the resource colour of entry "5"'s primary dark. That proves both that the activity survives setup and that the fallback colour is applied rather than some arbitrary one.